SwapObserverAdapter has to keep working with FunctionAdapter now that the interface exposes its wrapped function as a method instead of a property. Adapters wrapping the same function must still compare equal and hash the same, so they count as one observer.

SwapObserverAdapter now overrides a `functionDelegate` property with a getter that returns `function`. Its `equals` and `hashCode` both read that property. `equals` is true only when the other object is both an `Observer` and a `FunctionAdapter` and the two delegates are equal. `hashCode` is the delegate's hash. If FunctionAdapter, probably along with its other implementors, declares the delegate as a `getFunctionDelegate()` function, the property override no longer matches any member. It fails to compile. The other adapter's delegate can also no longer be read as a property.

I'll override the function so it returns `function`, and call it on both sides of `equals` and in `hashCode`. The equality rules stay as they are: the same double type check, comparing only the wrapped function, and a hash consistent with that. Other FunctionAdapter implementors and callers still need a look for the same rename. A test should pin down that two adapters over the same function are equal with equal hashes, and that an adapter is not equal to a non-adapter observer.